When the response is a top-level JSON array, the list that ESBParamUtil hands to the response bean holds whatever JsonUtils produced, not instances of the requested element class. Callers expecting a List of that type get the wrong element types. The list should contain properly typed objects.

In list mode, the code now parses rspStr with JsonUtils.jsonStringToJavaBean into Object[]. It casts that array to B[], wraps it with Arrays.asList, and passes it to setValue. The cast only succeeds at runtime because of generics erasure. The elements stay as JsonUtils parsed them, so clazzB is never applied to them. Code that reads the list as List<B> probably fails later with a ClassCastException, or sees map-like objects. The existing comment even states that the elements are not converted. The list is also fixed-size, since Arrays.asList returns a fixed-size view.

I would rather not force jsonStringToJavaBean to produce a typed array. The cleaner route is fastjson's JSONObject.parseArray(rspStr, clazzB), which yields a real List<B> with each element bound to clazzB. The setValue behaviour stays the same: it still assigns only when the getter returns null, so each list field still gets the same list once. I need to update the comment and confirm the JSONObject import is present. A test should feed a JSON array and assert that every list element is an instance of clazzB with its fields populated.